On the geofencing request-permissions screen, the OK button stops responding once the screen has been paused and resumed, for example after the system permission dialog closes or the app returns from the background. The user is then stuck. The button should request location permission every time it is tapped. Coming back to the screen must never start a request by itself.

Right now the fragment subscribes to `viewModel.onBtnOkClickedEvent` once, in `onViewCreated`, and adds that subscription to `compositeDisposable`. In `onResume` it replaces `compositeDisposable` with a fresh instance. As the comment there notes, a disposed CompositeDisposable disposes anything added to it later, so something probably disposes it when the fragment pauses. After that, the click subscription from `onViewCreated` is gone, and nothing puts it back on the new container. The permission dialog itself pauses the fragment, so a single round trip is enough to make OK dead. The fix is to subscribe in `onResume`, right after creating the fresh container, so every resume has a live subscription tied to that resume's lifetime. `onViewCreated` then has nothing left to do and can go.

Subscribing on every resume creates a second problem. `onBtnOkClickedEvent` is a BehaviorSubject, so each new subscriber gets the last click replayed. Every resume after one tap would call `requestLocationPermission` again, which would loop back through the dialog. So the view model's subject becomes a PublishSubject, which delivers only new clicks. The existing granted-permission shortcut in `onResume` stays as it is. A test should pause and resume the fragment and check two things: one tap still triggers exactly one request, and a resume without a tap triggers none.